The card record detail screen no longer works with the card query's current reply. The reply carries the ID number, name, telephone and mobile AES-encrypted, but this screen compares the requested name and ID number against the raw fields. So a genuine record never matches and is not shown. Any field that does get displayed shows ciphertext instead of a readable, masked value. The screen should treat those four fields the way the card change screen already reads the same reply: match on the plain name and number, and display plain telephone and masked name, number and mobile.

In onCardMessageSuccess, the screen shows the record only when data.isSuccess(), the data is non-null, and name.equals(getAAC003()) and identity_card.equals(getAAC002()) both hold with case-sensitive equals. filterMsg then puts getAAC002() through JavaStringTool.replaceIdNum and getAAC003() through replaceName. It writes getAAE005() after stripping the text "null", and masks getMOBILE() with replacePhone before stripping "null". None of these four values is decrypted anywhere on this screen. Because the reply now holds them as ciphertext, the equality check fails for a real person, and the masking helpers would be working on ciphertext.

The change screen already reads this same reply and decrypts it with AESUtil.decrypt. The two query screens need the same fix for their name and number check, and I'm giving them an inline try/catch around AESUtil.decrypt. This screen needs decryption in six places: two in the match check and four in filterMsg. Repeating the try/catch six times would bury the logic. I'd rather add one small private static helper, plain, that decrypts and returns null when AESUtil.decrypt throws GeneralSecurityException or UnsupportedEncodingException. Decrypting once in the entity or presenter is also possible, but the other screens each decrypt for themselves. Moving it now would change what they receive, and that is a larger change than this screen needs.

Returning null on failure matters for the check. name.equals(null) is false, so a field that does not decrypt means the record is not shown, which is the same outcome as a mismatch. The screen does not crash. In filterMsg, a null from plain reaches replaceIdNum, replaceName and replacePhone. I still need to check how JavaStringTool handles null before relying on it. filterMsg only runs after the match succeeded, so name and number have already decrypted by then. The mobile has no such guarantee. For the telephone, setText(null) on a TextView simply shows nothing.

Order also differs from field to field. For AAE005, the "null" stripping stays where it is, applied to the value before plain sees it, so it now acts on the ciphertext. For MOBILE, decryption comes first, then masking, then stripping, which keeps the existing mask-then-strip order. The guardian fields and every other field (gender, country, contact address, email and so on) are outside the encrypted set. They stay exactly as they are, as does the photo handling.

Other pieces move together with this. I'm adding the AESUtil import and the two exception imports. I'm updating the comments on onCardMessageSuccess and filterMsg to say the matched and displayed values are the decrypted ones. The query screens get the same decrypt-before-compare treatment so that the flow leading here does not stop earlier. What else the whole flow needs probably goes beyond these screens, and I should confirm it.

A test should open this screen with a matching "userName" and "idnum" against a backend reply holding encrypted fields, wait for the record, and pin down several things. The name should appear masked the way the change screen shows it ("张*") and the ID number masked ("2203**********1237"). The mobile should be masked by replacePhone and the telephone shown in plain text. A second case should give a name that differs from the decrypted AAC003 and confirm the record stays hidden and the loading dialog is still dismissed.